The page-range picker in the document preview writes straight to an unclearly named field `f` on each of the three wheels to turn off their center labels. This couples the handler to wheel internals and is hard to read. The picker should use the wheel view's public way of doing this, with the same behavior.

In `DocumentPreviewClickHandler`, the picker setup sets the center text color on `firstWheel`, `secondWheel` and `thirdWheel`. It then assigns `f = false` on each one. From where this is used, `f` is probably the flag that decides whether each wheel draws its label only on the centered item. Nothing about the name says that, and the handler depends on a field that the wheel class may rename or hide. The wheel already offers `isCenterLabel(Boolean)`, so I call `isCenterLabel(false)` on each of the three wheels. I'm not adding a new helper or wrapper.

I still need to confirm that `isCenterLabel` only sets the same flag and doesn't trigger an early redraw or extra work before the options are applied. If the field has been made private alongside this, other places that write to `f` directly will need the same switch. A test should check that none of the three wheels draws a center-only label after setup, and that the unlinked start/end page behavior stays the same.